Passing -d to the SVN properties tool is meant to delete the matching properties from files. Today it still runs svn propset, so nothing gets removed. Deletion should actually drop the property (for example svn:eol-style on *.txt files) and leave non-matching files untouched.

Right now `set` is read from `setOpt` with a default of `Boolean.TRUE`. Running with -d alone therefore leaves `set` true, and when the command array is built, `set ? "propset" : (delete ? "propdel" : "?")` always picks propset. The delete flag has no effect. I will read `delete` first and make `set` default to its negation. An explicit set option still wins, but -d by itself now yields propdel. Dropping the ternary or forcing set off whenever delete is on would override an explicit choice, so changing the default is the smaller fix.

The second problem is that svn propdel takes no value argument. The array currently passes key, value and path. When `set` is false I will rebuild it as svn, subcommand, key and path. The dry-run output prints the same array, so it will show the corrected command too.

A test should set properties with defaults, delete svn:eol-style for `.*\.txt` using --no-defaults, and check that b.txt and sub/c.txt end up empty while A.java keeps native.